The locked matching screen never reports that it was viewed. Its view model starts a coroutine that does nothing, so analytics miss the locked matching screen view. Opening the screen should send a "screen view" event for that screen through the analytics service.

Today LockedMatchingViewModel's init launches an empty block. LockedStateSetter, the coroutine meant to run there, reaches the analytics service through a narrow interface, r75, and calls e0 on it with the locked matching screen, lj7.b. ChartDataSource does not implement r75 yet, so it cannot be used there. The clean fix is for ChartDataSource to extend r75 and give e0 a default body that forwards to the existing track(EventType, ScreenEvent) as EventType.Screen.View. That keeps every implementation of ChartDataSource working without new code. The alternative is to change the caller to use track directly, but that fights the caller's shape.

The view model also has to launch LockedStateSetter instead of the empty block, and it exposes mixPanelService as a field the setter can read. A test should check that building the view model leads to exactly one track call with Screen.View and Locked_Matching. It should also check that a recreated fragment view does not send the event again.